While the list is refreshing, dragging upward moves the header, content and footer with the finger with no limit, so they can be pushed far past the header's height. The upward drag should stop moving the views once it goes beyond one header height.

In ACTION_MOVE, when the drag is upward (event.getY() - downY < 0) and state is STATE_REFRESHING, the three children are re-laid out at half the finger's offset from currentTop. The guard that should stop this compares (event.getY() - downY) * 0.5 > headerHeight. Because that difference is negative in this branch, the guard can never be true, so the drag is never capped. Even if it did fire, it runs after the three layout calls, so the overshooting position would already be applied.

I'll flip the sign to (downY - event.getY()) * 0.5 and move the check ahead of the layout calls. Past the limit, the method then returns false and leaves the views where the last in-range move put them. The boundary is strict: a half-distance exactly equal to headerHeight still lays out. A test should drag upward more than twice headerHeight while refreshing, and check that child 1's top never goes more than headerHeight above currentTop.